The error screen's restart-group handling does not compile against the real Compose runtime. It types the result of endRestartGroup as RecomposeScope and calls a method named a on it. It should use the public runtime API, so the module builds and the error screen still recomposes correctly.

After the restart group closes, recomposeErrorScreen's caller stores the result of composerJ.endRestartGroup() in a RecomposeScope. When that value is non-null, it calls a(...) with a Function2 that reruns the function with the original flags plus bit 1. The Compose Composer's endRestartGroup returns a ScopeUpdateScope, and the method that registers the restart lambda there is updateScope. Neither the RecomposeScope type nor a method named a fits that contract. I will import androidx.compose.runtime.ScopeUpdateScope, change the local's type, and call updateScope. The null check and the lambda body stay as they are.

The same pattern appears in SimpleLayoutKt and SearchTopBarKt. Those files also swap Unit.a for Unit.INSTANCE and Composer.a.a() for Composer.Companion.getEmpty(). The remaining files probably still need a search for those leftovers. A test should check that the error screen recomposes when errorText changes and that the restart lambda passes through the updated changed flags.